The cloud playback screen's CM subclass no longer builds against the reworked MVP base classes. The base activity and presenter now use different names for the view-setup hook, the presenter reference and the presenter's device id, and the logging utility has moved to another package. The subclass still uses the old names, so the app fails to compile. It needs to follow the new base API while keeping its behaviour exactly as it is: record toggle, cloud/TF switch, order dialog, titles and the mode-switch rules.

Right now CloudPlayActivityCM overrides setupViews and calls super.setupViews. It reaches the presenter through mPresenter everywhere. It reads the device id for the order page from mPresenter.mDeviceId and imports Logger from logging.core.android.util. CloudPlayActivity is now a BaseActivity<CloudPlayPresenter>, and CloudPlayPresenter extends BasePresenter and uses a plain deviceId in loadBackPlayData. Other adapted screens such as DevSettingNewActivityCM now override initView, read presenter.deviceId and import app.debug.log.util.Logger. So the base names this class relies on have probably gone away, and its @Override on setupViews would fail to compile along with every mPresenter reference.

The fix is mechanical. I rename the override to initView and forward to super.initView. I swap each mPresenter for presenter and mPresenter.mDeviceId for presenter.deviceId, and I point the Logger import at the new package. The presenter's own fields keep their m-prefix in CloudPlayPresenter: mDevice, mSubDevice, mIgnoreSdCard, mKeepMode, mKeepTitle and mManualSwitch. Only the receiver changes, not the field names after the dot. The one exception is the device id, which now lives in the base presenter as deviceId.

I could add a local mPresenter alias or a compatibility getter in the subclass and leave the body alone. But that would put a second path to the same object next to the base's presenter and hide the real API from later readers. Renaming at the call sites keeps one reference and matches what the sibling CM screens are doing. I also leave the log message text alone. It still says "mPresenter.getBackPlayMode()=", and I only change the expression it prints, so anyone searching logs for that string still finds it.

Behaviour has to stay the same, so I keep the ordering in setBackPlayMode. It returns early when the requested mode equals presenter.getBackPlayMode(). It refuses TF mode when the SD-card check is not ignored, capabilities are known and hasSdCard is false, and in that case it calls showCloudMode unless mKeepMode is set. It forces play mode 2 when the current one differs. It builds the title from the sub-device name or device name unless mKeepTitle is set, falling back to old_device when there is no device. Only after all of that does it store the mode on the presenter and call loadBackPlayData. The manual-switch flag is still set before setBackPlayMode runs. The record button still passes recordStatus == 40. The order dialog still offers the order action only when presenter.mDevice is non-null and isOwn is true, and it starts PackageOrderActivity before finish().

Elsewhere, every other subclass of the old base needs the same treatment, and the DevSettingNewActivityCM work shows that is already happening. I'll search the project for leftover mPresenter, setupViews, initViews and the old Logger packages so nothing still compiles against removed names. I also still need to look at whether the other bits of the base this class uses keep the same names and signatures: mIconScale, mMultiViewPlayView, setPlayMode, refreshControls, showCloudMode and loadBackPlayData.

A test should pin down the mode-switch rules, not the renames themselves. The cases are: asking for the current mode does nothing. Asking for TF with no card and no ignore flag leaves the presenter's mode unchanged, and it falls back to cloud only when keepMode is off. A successful switch ends with play mode 2, the composed title, and the presenter holding the new mode when loadBackPlayData runs. It should also check that the order action passes presenter.deviceId to PackageOrderActivity. A plain compile of the module is the first check, since most of what could break here fails at build time.